In the home category screen, paging breaks in two ways. When a load-more request fails, the page number is skipped on the next attempt, so a page of comics never shows up. When the first page comes back empty, for example after switching category, the grid keeps showing the old comics. Failed load-mores should retry the same page, and an empty first page should clear the grid.

Right now onLoadMore advances `page` with a pre-increment before it fires the request, and nothing ever rolls it back. The comment there says so. onError only checks its argument. So after a failed load-more, the next scroll asks for the following page, and the failed one is lost. Separately, onPage only changes anything when the 200 response carries a non-empty list. An empty result on page 1 leaves whatever the grid held before. That is right for an empty load-more past the end, but wrong for a fresh first load.

My fix is to decrement `page` in onError, guarded by `page > 1`, so the first page never goes below 1. I am not moving the increment to the success path, because other code probably reads `page` while the request is in flight. Since onError is shared, an error on a page-1 refresh still needs to leave the counter at 1. In onPage I add an else branch: when the list is empty and `page == 1`, call replaceAll with an empty list on comicListAdapter. An empty later page still leaves the grid and counter alone, and I update both comments to match. Tests should pin three things: after a failed load-more, the retry requests the same page number; an empty page 1 clears the adapter; an empty page 3 keeps the shown items.